The Javadoc on ListValue is written in Polish, as are comments in other value classes, serializers and deserializers of the attrs package. Contributors who don't read Polish can't follow it. The comments should be in English, with the same meaning, so the whole codebase is consistently readable.

ListValue<E> extends AnyValue and is deserialized through ListValueDeserializer. Its class Javadoc says, in Polish, that it is a list of elements stored in JSON as an array read by that deserializer. It also documents the type parameter E and the return of getValues, which is annotated @JsonValue. Nothing is wrong with the behaviour. The problem is only that the documentation is in a language most contributors can't read. The same holds for URLValue, EntryValue, NameValuePairValue, DataUri, JSONNameValuePair and the DateInString serializer and deserializer, which get the same treatment.

I'm translating each comment faithfully rather than rewriting or expanding it. The existing text is accurate, so preserving its meaning matters more than improving it. I keep the {@link ListValueDeserializer} reference and the @param/@return structure intact so the generated docs still link correctly. No code, annotations or imports change, so there is nothing behavioural for a test to pin down. The only check needed is that the project still compiles and that Javadoc generation raises no new warnings about broken tags.